When adding a new address, picking a region whose city has no districts crashes the screen. Picking a province with no cities leaves the city and district IDs from an earlier pick in place. Saving the address also fails without any message when the network errors or the server reply cannot be parsed. Region selection should work for every region, and a failed save should tell the user.

In the region picker's select callback, the branch that handles a city choice reads region3Id directly from getAreas().get(options3) on the chosen city. Some cities have no area list, or an empty one, so that call throws and the activity crashes. In the other branch, where only a province is chosen, region1Id is updated, but region2Id and region3Id keep whatever an earlier selection left. The saved address could then carry a city or district that does not belong to the province. My fix is to check that getAreas() is non-null and non-empty before indexing into it, and to fall back to an empty string otherwise. The province-only branch will clear both lower IDs to "". Empty strings are probably what the save request expects when a level is missing, but the request builder still needs a look to confirm that.

For saving, onError only hides the progress dialog, and the JSONException catch only prints the stack trace, so the user sees nothing happen. I'll show a toast in both places with messages that say the save failed. Tests should cover a city with null areas and a city with empty areas, a province-only selection made after a full selection, and a network error and a malformed response during save.